The text-field context menu actions (cut, copy, paste, delete, select all) and their listener use clumsy parameter names like menu_, actionevent and mouseevent. Their isEnabled checks also use verbose if/else blocks that return true or false. Clean this up for readability, with no change in behaviour.

Today CopyAction takes a constructor parameter named menu_ and assigns it to the field menu. actionPerformed takes an ActionEvent called actionevent. isEnabled wraps the condition "component enabled and getSelectedText not null" in an if/else that returns literal true or false. The same pattern repeats in CutAction, DeleteAction, PasteAction and SelectAllAction, and TextContextMenuListener.mouseClicked names its event mouseevent. None of this is wrong, but it reads awkwardly and hides simple boolean logic.

I'll name the constructor parameter menu and assign it with this.menu. The events become e. Each isEnabled returns its condition directly. The conditions must stay the same operands in the same order, so short-circuiting is kept. Cut and Delete still check isEditable first, and SelectAll still checks for a null textComponent before calling getText. This is a pure refactor, so existing behaviour tests should pass unchanged. A test could still pin down that copy is enabled only when the component is enabled and has a selection.